The add-to-blacklist dialog fragment is very hard to work on. Its lifecycle overrides, LiveData observer, dismiss and root-view calls, Kotlin null checks and property-reference setup all go through short, unclear names such as `a`, `b`, `X`, `J`, `r0`, `t`, `i_2` and `h.w.d.j_2`. It also refers to a binding class and an id holder that the rest of the call blocker code no longer uses. I want the fragment written against the standard AndroidX and Kotlin runtime names and the project's current binding types, so it reads and compiles like its sibling dialogs. Its behaviour must stay exactly as it is now.

Today the fragment extends `BaseDialogFragment<AddToBlacklistViewModel>` and gets its binding through `ViewBindingDelegates.dataBinding(R.layout.dialog_call_blocker_add_to_blacklist)`. In the view-creation override, registered as `a(LayoutInflater, ViewGroup, Bundle)`, it wires the block and cancel buttons. The block button reads the name and phone fields and calls `addToBlacklist` only when the phone text is non-empty. In `b(Bundle)` it observes the view model's state and calls `r0()` on any emission. `X()` clears the find-view cache, and the cache falls back to `J()` for the root view. None of these names tells the reader which framework method is being overridden or called. The imports of `h.a0.g_2`, `h.w.d.m` and `h.w.d.o` hide the fact that this is ordinary Kotlin property-reference and reflection boilerplate.

The mapping is not in doubt, because each call sits in a clear role. `a(inflater, container, state)` returning a View is `onCreateView`. `b(Bundle)` calling `getState()` on the view model is `onActivityCreated`. `X()` next to the cache clear is `onDestroyView`. `J()` returning the root is `getView`. `r0()` is `dismiss`. The binding's `c()` is `getRoot`. `t` with a single callback method `a` is `Observer.onChanged`, and the LiveData `a(this, observer)` is `observe`. On the Kotlin side, `j_2.b` becomes `Intrinsics.checkParameterIsNotNull` and `j_2.a` becomes `checkExpressionValueIsNotNull`. The `m`/`o.a` pair becomes `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The array type `g_2` becomes `KProperty`, and the constructor marker becomes `DefaultConstructorMarker`. `Companion.newInstance` returns `AppCompatDialogFragment`.

I could keep the old binding and id holder and only rename the framework calls. But the sibling call blocker code has moved to the `com.pritetia.applocker.binding` package and to `R.id`, so a half-converted file would still stick out. The binding becomes `EditContactBinding`, whose phone field is `phoneNumberEdit`, and the cached lookups use `R.id.editTextName` and `R.id.editTextPhoneNumber`. That lets the `ViewIds` import go. The property-reference signature string still names `DialogCallBlockerAddToBlacklistBinding`. It is descriptive metadata passed to the delegate, but it no longer matches the getter's return type, so it deserves a look. The null-check message "binding.editTextPhoneNumber" also keeps its old wording.

The edge cases have to stay exactly as they are. `isPhoneNumberFilled` still treats null or zero-length text as not filled. The name is allowed to be blank. `String.valueOf` still turns null text into "null". Every state emission, blocked or error, still dismisses the dialog, and the observer stays tied to the fragment. `_$_findCachedViewById` still returns null when there is no view. I keep the `(Observer)` cast on the anonymous class as it is rather than tidying it here.

Other pieces have to line up for this to compile. `BaseDialogFragment` needs to expose the real lifecycle method names. `EditContactBinding` must exist with `phoneNumberEdit`, `blockButton`, `cancelButton` and `getRoot`. The view model needs to use `MutableLiveData` and `getState()` returning LiveData. The bookmarks dialog and the blacklist fragment get the same treatment, and the blacklist fragment also moves its delegate import from `extensions.binding` to `utils.binding`.

A test should pin down behaviour, not names. Tapping block with an empty phone field does not call `addToBlacklist`. Tapping it with a number does, with the name text passed through even when blank. Cancel dismisses the dialog. Posting any `AddToBlacklistViewState` dismisses it. After `onDestroyView` the view cache is empty, so later lookups go through `getView`.